The fragment builder for the duels tutorial popup writes its three Rect arguments using hard-coded string keys. The injection side reads them through named key constants. Nothing ties the two together, so a typo or rename on one side leaves a Rect field silently unset. The builder and the injection should share one definition of each key.

Right now the FragmentBuilder_ methods rectBtnFriends, rectBtnHistory and rectBtnDuel each call args.putParcelable with literal strings: "rectBtnFriends", "rectBtnHistory" and "rectBtnDuel". The class already declares RECT_BTN_FRIENDS_ARG, RECT_BTN_HISTORY_ARG and RECT_BTN_DUEL_ARG, and the javadoc above them warns that these must stay equal to the builder's literals. Today they happen to match, so nothing is broken yet. But the only thing keeping the two in step is that comment. A mismatch compiles fine and only shows up at runtime as a Rect that was never set.

I'll point each setter at its existing constant rather than add new keys or helpers. That removes the duplication with no change in behaviour. The key values stay exactly the same, so any bundle built elsewhere with the same strings still works. Once the literals are gone, the warning about keeping them equal no longer applies, so I'll reword it to say the keys are shared by the builder setters and injectFragmentArguments_. I should still check that injectFragmentArguments_ actually reads these constants and not its own literals. A useful test builds the fragment with all three Rects and asserts that each field comes back with the value passed in.